The injector bindings in app.delivery refer to a bare `Injector` type with no import. It does not match Dagger's Android injection API, so these modules cannot work with dagger-android. NotificationsDiagnosticsModule and its sibling binding classes should use Dagger's own injector contract so that fragment and activity injection is wired correctly.

Right now NotificationsDiagnosticsModule declares `fragmentInjector` as returning `Injector.Factory<?>`. Its nested `Subcomponent` extends `Injector<NotificationsDiagnosticsFragment>`, and its `Builder` extends `Injector.Factory<NotificationsDiagnosticsFragment>`. Nothing imports `Injector`, and the name does not match what dagger-android expects. Sibling classes use the same non-Dagger shape, and some spell the factory as `Injector.Builder` or `Injector.Creator`. I'll switch all of them to `dagger.android.AndroidInjector`, its `AndroidInjector.Factory`, and one import. I'm keeping each class's existing member names and structure so that callers and modules referencing `Subcomponent.Builder` don't change.

For the classes that used `Builder` or `Creator`, I'm standardizing on `AndroidInjector.Factory` rather than `AndroidInjector.Builder`. That gives every binding the same contract. Where those classes implemented `Builder`, their subcomponents may need a look.

This file still has no `@Module`, `@Subcomponent` or `@Binds` annotations. Whether the graph actually wires up probably depends on other code and needs checking. A test should confirm that the project compiles and that NotificationsDiagnosticsFragment gets injected.